The view-binding classes, such as the spa services adapter's holder binding, look up views through a helper imported from an unnamed package instead of ButterKnife's own internal utilities. They should use ButterKnife's standard required-view lookups, so the bindings match what the library provides and build against it.

Right now SpaMoreServicesAdapter$Holder_ViewBinding assigns rv_type_list and txtCatName through ViewFinder.findViewAsType, imported from a package called unnamed. It is unclear where that helper lives. The same pattern shows up across the other _ViewBinding classes: SearchDoctorActivity, SelectBlockActivity and PurchasesActivity use ViewFinder.findViewAsType for fields and ViewFinder.findView for click targets. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments as the ViewFinder calls: source, id, description and, for findRequiredViewAsType, class. So I'll swap the import and the calls to match, and leave the ids, descriptions and types alone.

This holder has no click bindings, so only the two field lookups change, and the unbind logic stays as it is. The other binding classes need the same swap, including their findView calls for buttons. Once none of them reference ViewFinder, it probably has no remaining users, but I still need to check. A test should inflate the holder layout and confirm that both fields resolve to the right types. It should also check that a missing id still fails, with the description in the message.